The list bindings still import SmartRefreshLayout from the old smartrefresh package. They need to use the renamed refresh library instead. Callers also expect the refresh view under the common name refreshLayout, but this binding only offers refreshNews, so code written against the shared naming does not compile here.

Right now RefreshListBinding keeps body, recyclerView and refreshNews as final fields, each set once in the constructor. Its SmartRefreshLayout comes from com.scwang.smartrefresh.layout. The project is moving to the newer library, whose class sits under com.scwang.smart.refresh.layout, so the import has to change here and in the sibling bindings. ListTitleBinding2, ListBindingBase, RefreshGridBinding and the others are getting the same import swap. Probably the remaining bindings not touched yet still need a look.

Several sibling bindings already expose refreshLayout or are gaining it. So I'm adding a final refreshLayout field that points to the same view as refreshNews. I'm not renaming refreshNews, because existing callers still use it. The constructor signature stays the same, so subclasses don't change. A test should check that refreshLayout and refreshNews are the same instance after construction, and that the new import resolves.